The descriptor-loading interfaces take their context as an opaque type named `g_2`, and its resolver is reached through a field named `c`. Readers cannot tell what the context is. The type should carry a descriptive name across the interfaces and their implementations, with no change in behavior.

FunctionDescriptorBuilder declares loadPropertyConstant and loadAnnotationDefaultValue with a `com.appodeal.ads.adapters.iab.mraid.unified.g_2` context, and its parent DescriptorBuilder uses the same type across most of its loaders. The implementations in ProxyHolder then read `container.c` and cast it to NameResolver. The name gives no hint that this object is the proto container that carries the name resolver, which is why even the javadoc has to say "a g_2 context". I'm renaming the type to ProtoContainer and its resolver accessor to nameResolver.

A per-interface wrapper or alias would just leave two names for one thing, so I'm doing the rename everywhere in one pass. That covers both interfaces, the javadoc, ProxyHolder's overrides and their `container.c` reads, and any other implementers or callers, which I still need to search for. Nothing should behave differently. The check is a clean compile, plus existing annotation-loading tests that still resolve names through the container.